Toggling a guide's bookmark in the preview does not work reliably. The second tap should remove a bookmark, but it does not. The button's filled or empty state also follows the wrong guide flag. Tapping should flip the real bookmark state, in the data and on screen, in both directions.

ToggleBookmarkCoroutine takes the current state from guide.isDraft. It emits the inverted value on followStateEvents, then asks guideRepository.getGuide with that inverted flag. isDraft is a draft marker, not a bookmark marker, so the toggle inverts the wrong thing and probably sends the same request every time. The field that should represent the bookmark is guide.listed. I switch both reads to it, and the preview fragment's bookmark icon has to key off listed as well so the picture matches. The coroutine also calls setValue on followStateEvents and guidesData. That only works on the main thread, and this suspend function may resume elsewhere after the repository call. postValue is safe from any thread.

The catch with postValue is that delivery is deferred to the main looper. The comment about the inverted state reaching listeners before the request now depends on posting order, not on synchronous dispatch. Tests need to drive the looper for that reason.

GuideViewerTest should click once and wait for bob to appear in the bookmarks. It should then wait past the button's one-second debounce, idle the main looper, click again, and confirm the bookmark is gone.